Every place that reads or writes a note field, such as accidental, dot, pitch, fingering or length, has to cast the element of a notation's notes list to DNoteList first. This is noisy and hard to read, and an unchecked cast can fail at runtime. Notes should be accessible directly with compile-time typing, with behaviour unchanged.

In the MusicXML time-signature branch, the code adds two notes per staff with dNote.addNote, then stores the numerator and denominator in the accidental field of notes 0 and 1. To reach that field it casts notes.get(0) and notes.get(1) to DNoteList. The same cast appears in DExtra, EditTextInput, EditClearRemove, ScoreBar and ScoreDot. The cause is that the notes list is probably declared without a concrete element type, so every field access has to be cast. The better fix is to give the list a DNoteList element type where it is declared. Then the compiler enforces the element type, and every call site drops the cast and the DNoteList import. The other option, keeping the raw list and adding typed helper accessors, would leave the unchecked typing in place.

Runtime behaviour does not change. The same objects are read and written through the same fields. Any other code that puts non-DNoteList items into notes would stop compiling, which is the point, but those sites still need a look. I also need to check every remaining cast across the project, because stale casts still compile but are now redundant. A test should load a MusicXML file with a time signature and confirm that ScoreBar still receives timeTop and timeBottom from the accidental fields of notes 0 and 1.